When a payment amount adjustment response has an FX amount but is missing the FX rate, the inverted rate or the percentage commission, building its JSON throws a NullPointerException instead of producing output. Serialization should succeed in that case and simply omit the missing values, the same way a missing FX currency or terminal/merchant id is already left out.

Right now, once getFXAmount() is non-null, the JSON building writes FXRate, FXInvertedRate and FXPercentage_Commission by calling doubleValue() on the getters directly. The existing comment admits the assumption: those three must be non-null, or doubleValue throws a NullPointerException, and the surrounding handler only catches JSONException, so it escapes. FXCurrency, FXAccepted and the id fields are passed straight to put, and the comment says org.json drops a key whose value is null, so those are just left out. I want the three numeric fields to work the same way.

I could skip the put with an if, but for consistency with the neighbouring fields I'll guard each with a ternary that passes null when the getter returns null, and rely on org.json dropping the key. I'll check that the ternary still resolves to the put overload that drops null keys rather than one taking a primitive double, which would unbox null and throw again. I'll fold the outdated non-null warning into the existing comment. A test should build a response with an FX amount and null rate, inverted rate and commission, and assert it serializes without throwing, those keys are absent, and FXAmount is still present.